The wallet's after-pick-up bottom sheet posts a fragment result, but nothing reacts to it yet. A ticked "don't look again" box is never remembered, so the sheet keeps coming back. Tapping its card-registration or reservation-detail button also leads nowhere. The shared callback class j_2 already handles activity results, such as kind 25 for the kiosk map's filter screen. It should also handle this sheet's result: store the "don't look again" choice, then run the card registration or reservation detail action the user picked.

Today j_2 implements only ActivityResultCallback. It dispatches on its kind `a` with the captured object `b`, and kind 25 re-runs the kiosk map search after the filter screen returns RESULT_OK. Nothing listens for the fragment result from CardRegisterAfterPickUpDialog, which is why the sheet's outcome is lost. AfterPickUpResultHandler already holds a lazy context value and two callbacks, onCancel and onRetry. So the missing piece is a listener that reads the bundle and routes it to those callbacks.

I don't want a separate listener class. I'll make j_2 also implement FragmentResultListener and give it a kind 23, keeping the same dispatch-on-kind shape as onActivityResult. Kind 23 casts `b` to AfterPickUpResultHandler. If the bundle's KEY_IS_DONT_LOOK_AGAIN boolean is true, it writes "CARD_REGISTER_AFTER_PICK_UP_BOTTOM_SHEET_DONT_LOOK_AGAIN" = true through the handler's lazyContextInfo value, cast to ConfigStore. It then asks ExtrasReader.getResultActionType for the action. CARD_REGISTER invokes onCancel, which confusingly is the card registration action, so the class comment must spell that out. RESERVATION_DETAIL invokes onRetry. Any other value, including null, does nothing. This matters because onDismiss probably posts the result a second time with only the flag. Storing the flag on that second pass is harmless, but running an action twice would not be. Any kind other than 23 reaching onFragmentResult throws IllegalStateException, since a mis-wired listener should fail loudly rather than silently drop results.

The code that registers this listener on the fragment manager with kind 23 still needs a look. Tests should cover four cases. A ticked flag writes the preference. An unticked flag writes nothing. Each action type calls exactly one callback. A bundle with only the flag runs neither callback.